Several reservation activities import base.BaseActivity under their own per-file alias, for example ReservationAvailabilityBaseActivity. Each alias suggests a distinct base class when there is only one. Readers should see plainly that all these screens share the same BaseActivity.

Right now ReservationAvailabilityActivity imports base.BaseActivity as ReservationAvailabilityBaseActivity and passes that alias to @AndroidEntryPoint, while its superclass is the generated Hilt_ReservationAvailabilityActivity. The sibling activities do the same with their own made-up names: BaseDetailActivity, BaseFragmentActivity, BaseSimpleActivity, BaseBackActivity, BaseFlowActivity, RedeemBundleBaseActivity and others. BaseReservationActivity is even used in two different files. Every one resolves to base.BaseActivity, so the aliases only suggest a hierarchy that does not exist. I'll drop the alias and import BaseActivity under its real name in each file. Renaming the class or adding real subclasses would go further than a readability cleanup needs.

Aliases are purely compile-time, so the Hilt base class and runtime behaviour should not change. ReservationTwoBaysActivity extends the alias directly without Hilt and needs the same rename. A comment in ReservationMemberMultiplePickerActivity names BaseFlowActivity and should say BaseActivity. Before renaming, I should check that no file already has another import named BaseActivity that would clash. A compile plus existing screen tests should be enough, since no logic moves.